The curtain timer detail screen no longer builds against the project's current helpers. Its calls for formatting the "Repeat" label, pushing the schedule name into the view model and configuring the day-selection adapter use signatures that the shared code no longer accepts. The screen should compile again. The repeat label should keep reading correctly as "today" or "tomorrow" depending on whether the chosen start time is still ahead. The name typed by the user should reach the view model as plain text. Behaviour on the screen should otherwise stay the same.

Right now the fragment calls `formatRepeatDays` as a free function in three places: when binding an existing schedule, inside the adapter's `setOnSelectDayOfWeek` callback, and after the start time is changed. Each call passes the days as `value`, along with `context` and an `isTomorrow` flag fed from `isStartTimeAfterNow()`. The three text-watcher handlers, `onTextEmptyListener`, `onTextTooLength` and `onTextValidListener`, hand `edtRuleName.text` straight to `viewModel.setScheduleName`. That value is the editable, not a string. The adapter calls name their arguments `days =` and `enable =`.

The shared code has probably moved on. `formatRepeatDays` looks like an extension on the day list now, and its boolean is named `isToDay`. `setScheduleName` probably expects a `String`. I want the fragment to match those signatures without rewriting any of its logic.

For the repeat label I switch all three sites to call `formatRepeatDays` on the day list, and pass `isStartTimeAfterNow()` as `isToDay`. The names matter here. If the start time is after now, the timer fires today, so `isToDay` describes that value correctly, while `isTomorrow` described the opposite. I still need to check the helper's body and confirm it treats `true` as "today". If it does not, the label would be inverted, and renaming the argument alone would not fix it. I keep the existing comment that the label is rebuilt after a time change, because moving the start time can flip it between today and tomorrow even when the days stay the same.

For the name, I call `toString()` on the editable at all three handlers. This gives the view model a snapshot of the text instead of a live reference that keeps changing as the user types, which is also the safer thing to store. The empty and too-long paths still push the invalid text and only disable save, as the empty handler's comment says. For `setSelectedDays` and `setEnable`, I pass the arguments positionally. This stays valid even if the adapter's parameter names differ from `days` and `enable`. Each of those calls has only one argument, so nothing becomes ambiguous.

Nothing else in the fragment should need to change, but I will search for any other callers of the old `formatRepeatDays` form elsewhere. A test should pin down three things. First, the repeat text for a given set of days shows "today" when the start time is later than now and "tomorrow" when it is earlier. Second, the text is recomputed after the start time changes. Third, the view model receives the exact string typed, including for empty and over-length input, while save stays disabled in those two cases.